The explore stock-card list base fragment no longer compiles against the shared list and adapter APIs that the other explore screens have moved to. The row-binding override, the view lookups on the item holder, and the delayed-quote argument passed to StockBaseInfoView all use the old names. The fragment should override the current binding hook, look up views through the current holder method, and pass the delay flag under its current parameter name. Rendering must stay exactly as it is today, including the delayed marker, price colouring, and recommend-tip visibility on recycled rows.

Today this fragment overrides bindItem, fetches each view with helper.getView, and calls setStockBaseInfo with a named isDelay argument. The sibling screens already use the newer contract. ExploreDetailPageFragment overrides convertItem and passes isDelayTime. HighDividendListFragment and FinancialReportListFragment bind through ItemViewHolder.findView. So the base class and the widget probably no longer expose the old names, and this subclass has to follow them or it will not build.

The fix is a rename and nothing more. I map bindItem to convertItem, getView to findView, and isDelay to isDelayTime, and I leave the logic alone. The value stays item.isRealTime == "0". That keeps the existing rule: only "0" means delayed, and null or any other value shows as real time. The KmpHorizontalScrollBaseFragment sibling negates isRealTimeSubscribed to get its flag. Here the source value already expresses delay, so no negation belongs here. The nullable ItemViewHolder? and ExploreStockCardBean? signature stays, along with the early return on null. Tightening those types would be a separate question that depends on how the base declares convertItem, and that still needs a look. helper.setText on recommend_tip is untouched; I assume ItemViewHolder still provides it.

The edge cases are the ones the comments already guard. Every branch sets visibility on last_price and recommend_tip, so a recycled row never keeps another item's state. The change percent colours both the price and the percent text. Renaming the lookups must not drop any of those branches, so I am replacing the accessor only, not restructuring the code.

Other subclasses that override bindItem from this base, and any other callers of setStockBaseInfo with isDelay, need the same rename. I'll search the project for them. A test should bind a row with isRealTime set to "0", to "1", and to null, and check the delayed flag each time. It should also cover the recommend tip shown and hidden when a row is reused, and confirm that a null holder or item leaves the row untouched.